The static accessors on SubscribeView have one-letter names: a, b, c, d, e, f, g. Their callers in the subscribe handler, the adapter and the item click listener are hard to read. A reader cannot tell which call stores the response, which returns the list container, the empty view, the image loader, its options or the context. Someone has to trace each letter back to learn what it does. The calls should have descriptive names, and every screen should behave exactly as it does now.

At present SubscribeHandler.handleMessage stores msg.obj through a two-argument SubscribeView.a. It then reads the response back through a one-argument a for every check. When success is 1 and the list is non-empty, it shows b(...), hides c(...) and passes the response to a two-argument b. When the list is empty, it does the reverse. When success is anything else, it only shows c(...). The comments have to explain the letters, which tells me the names themselves carry no meaning. There are also overloads: a and b each mean two different things depending on how many arguments they take.

I'll give each accessor a name that says what it does. The one-argument a becomes getResp and the two-argument a becomes setResp. The one-argument b becomes getListView, and c becomes getEmptyView. The two-argument b, which hands the response to the view, becomes showJobs. Elsewhere, d becomes setNoMore, e becomes getOptions, f becomes getImageLoader and g becomes getContext. Splitting the overloads is the main gain, because it ends the ambiguity. I'll keep the calls static on SubscribeView, as they are today, so the callers stay the same shape. I'm not switching to instance methods here.

Every call site has to change with the declarations. That means the adapter's bind code, the item click listener, this handler, and probably other callers I still need to find in the project. The comment that mentions SubscribeView.a should now name getResp. A test should check that behaviour is unchanged for all three cases: a non-empty list, an empty or null list, and success other than 1. In each case it should assert the visibility of the list and empty views and whether showJobs runs.